On the register and reset-password screen, several failures happen silently. If the captcha response cannot be parsed, the user sees no message and the countdown keeps running, so they cannot request a new code. If the register call fails on the network, nothing tells the user. Submitting can also send a stale or empty phone number. Each of these failures should give the user feedback and leave the screen usable.

In the captcha request's success callback, a JSONException is only logged and its stack trace printed. The countdown timer keeps going and the user gets no toast, so the resend button stays locked for a code that was probably never sent. I'll show the `exception_getdata` string and call `finishCountDownTimer()` there, so a retry is possible. In `registerApi`, the `mobile` parameter comes from the `phone` field. That field is set elsewhere, probably when the captcha is requested, so it can be empty or out of date if the user edits the number afterwards. I'll read it fresh from `et_phone`, trimmed, before building the params.

The `onError` of `registerApi` dismisses the progress dialog but gives no message, so I'll show `network_err`. In its success handler I'll widen the catch from JSONException to Exception. That way a null or unexpected field, or a failure while building the bundle, can't crash the activity, and the dialog should already be gone by then. A test should check that a malformed captcha reply stops the timer and shows a toast, and that registration sends the number currently in the field.